The action-bar title in the drawer activity stays on "TASK LIST" whatever page is open. Opening App List, App Backup, Processes, System Info or Settings should show that page's title, and going Back should show "TASK LIST" again. Without this, users lose track of which screen they are on.

TextPageFragment only reads its text into a scrolling TextView. Nothing tells TaskList which drawer entry is on screen, so the title never changes from "TASK LIST". The same holds for PackageListFragment and SettingsFragment. Setting the title from the drawer click handler would be wrong after Back, because popping the back stack shows the task list without any click. Instead, each page reports itself in onResume, which also runs when a page comes back into view. I give TextPageFragment an abstract navIndex() with its place in R.array.nav_drawer_items and call ((TaskList) requireActivity()).selectNavItem(navIndex()) from onResume.

ProcessListFragment returns 3 and SystemInfoFragment returns 4. PackageListFragment gets the same hook, with indices 0, 1 and 2. SettingsFragment hardcodes 5. While I'm there, its "Close the settings" preference should go back. The test should check the title after each drawer selection and again after Back. Because FontFitTextView measures its text, the test probably needs Robolectric's native graphics mode.